An install two database versions behind loses data after updating the app. Opening its projects or clips fails because the upgrade skips needed schema steps, and the campaign columns are never added. Also, a clip's front flag is never written when the clip is saved. Old installs should upgrade cleanly, whichever screen opens the database first.

Right now each step in ClipManager's onUpgrade checks for one exact oldVersion. A version-2 install gets the isfront column but then skips the version-3 step, so tb_projects never gets its campaign columns. Queries that expect those columns probably fail from then on. ProjectManager's helper has the same exact-match pattern. Both helpers seem to upgrade the same database, so whichever one opens it first runs the whole upgrade. That means the two onUpgrade bodies have to stay in step. ProjectManager's version-3 step speaks of "the campaign columns" in the plural, but this helper adds only campaign_id. I'll add campaign_video_id here too, and check that ProjectManager adds the same pair.

The fix is to make each step cumulative with oldVersion <= N, so every step older than the current version runs in order. I'm not touching createTable, because it never alters a table that already exists. I'm also adding C_IS_FRONT to the clip's ContentValues so the column actually gets written when a clip is saved. A Robolectric test should build a version-2 database with one project and one clip. It should then open that database first through Project.getProject, and in a separate test first through ParseController.getClipListFromDb. Both paths must still return the project's curSize and the clip count.